The call-records view model keeps the empty-state row's height in a field called `page`, which reads like a pagination index. It is really a pixel height that the fragment computes. Rename it so the intent is clear, and keep the home test aligned with the new meaning.

Right now `CallRecordsViewModel.page` is an Int that `DialListFragment` fills with a pixel value. The value is a screen dimension minus the nav bar height and 44dp and 50dp converted with `dpToPx`. The view model then stamps it onto the `EmptyItemBean` it adds when the result list is empty and when loading fails. Nothing about it is paging, so the name misleads anyone adding real pagination later. I'll rename it to `emptyItemHeight`, which fits the single use, and update the success and failure branches and the fragment assignment. This keeps behaviour unchanged. Other callers of `page` still need a search.

The home test asserts that the lone `EmptyItemBean.itemHeight` and the first recycler child's `layoutParams.height` both equal this value. It should read the renamed field, and its name should say "full height" rather than "page sized". While tidying, the `onClick` parameter in `HomeActivity2` is called `type` though it holds a View, so I'll name it `view`.